The shared list view holder used by our adapters exposes its helpers under short, unclear names: a view lookup called `za`, a text setter called `a`, and a background setter called `k`. The classify rank list, the other classify adapters and the home "carefully chosen" list all call these. Nobody can tell what a line like `holder.k(id, res)` does without opening the holder. We want the holder and every adapter that uses it to read plainly: looking up a view, setting text and setting a background resource. Every row must still render and behave exactly as it does now.

In the rank item adapter, `onBindViewHolder` first looks up the cover ImageView through `holder.za`. If that view is missing it returns early, leaving the rest of the row unbound. It then builds a wrap-content `LinearLayout.LayoutParams` for the rank number view. Positions 0, 1 and 2 get the three medal mipmaps as background through `holder.k`, empty text through `holder.a`, and a 15dp square. Every later position gets background 0 and the text position + 1. The gravity is set to END after the branch, the params are applied, and the typeface is set on the number view. Name, hot score and tag text are filled in, and the click listener is attached. Every one of those holder calls goes through `za`, `a` or `k`. That is the whole readability problem in this file.

The need is clarity, not new behaviour. I'm giving the three helpers names that say what they do: `getView` for the lookup, `setText` for text and `setBackgroundRes` for a background resource. Then I'm pointing every call site at them. I considered keeping the short names and adding readable aliases beside them. That leaves two spellings for the same thing, and the unclear one would keep spreading. I also considered dropping the helpers and calling `findViewById` on `itemView` in each adapter. That throws away whatever caching the holder does and makes each adapter noisier. A straight rename keeps one vocabulary across the codebase.

Because the holder is shared, this can't be done file by file. The holder class itself has to expose the new names with the same semantics. Every adapter calling the old names has to move in the same step: the classify more, classify list, classify tag and home carefully chosen adapters, and probably others I still need to search for. Any leftover `za`, `a` or `k` call should then fail to compile, which makes stragglers easy to find.

There are a few points where a rename could quietly change meaning. The early return on a null cover depends on `getView` returning null for an id absent from the layout, just as `za` does now; I need to confirm it doesn't throw. The number view's background is cleared by passing 0, so `setBackgroundRes` must accept 0 and remove the background the way `k` does. Otherwise a recycled row that once showed a medal would keep it. The trickiest point is overloads. If the holder's `setText` has both a CharSequence form and an int string-resource form, the return type of `getSynthe_hot` decides which one runs. I need to check it resolves exactly as `a` did, or a score could be read as a resource id.

Nothing about the layout logic moves. The 15dp sizing, the END gravity, the typeface call and the click listener wrapping `this` and the position all stay where they are. The only risk is in the holder mapping, not in the adapter's own decisions.

A test should bind rows at positions 0, 1, 2 and 3 into a real holder. Positions 0 to 2 should show the matching medal background, empty text and a 15dp size. Position 3 should show "4" with no background, and all four should have END gravity. A row bound as position 0 and then rebound as position 3 should lose its medal. It should also check that the name, score and tag fields carry the bean's values, and that a layout without the cover view returns without crashing.